When decrypting a question library fails, or there is no cipher, the source still opens the temporary output file and hands it back as if it were the decrypted library. Callers then read garbage. A failed decryption should produce no stream, so callers fall back as they already do for errors.

Right now the decrypt path writes the cipher output into a private temp file with processStream, closes both streams, and then always opens that temp file with openFileInput and assigns it to decryptedResult. The return value of CipherHelper.processStream is ignored. So if processStream reports a failure, or there is no usable cipher, whatever partial or empty content landed in the temp file is treated as the library. The catch block already leaves the result null on an exception, but a non-exception failure slips through.

I'll capture processStream's int result and only open the temp file when it is 0, leaving decryptedResult null otherwise. That matches how the exception path signals failure. It avoids adding another thrown exception. I still need to confirm that 0 means success in CipherHelper, and that it reports a missing cipher as non-zero. The temp file stays behind until deleteTempFile runs, same as on an exception. A test should feed a failing result and assert that null comes back, and also check that a 0 result still yields the readable decrypted stream.